Printed transaction receipts for Loan accounts show the wrong previous balance. A loan's balance is what the customer owes, so a repayment (Cr) lowers it and a further issue (Dr) raises it. Today the receipt rebuilds the earlier balance as if the loan were a savings-style account, the same way Pigmy does. A payment therefore shows a previous balance below the new one. Loan receipts should show the correct previous balance on both printer layouts, in the transaction view and on the new-transaction screen. Pigmy behaviour should stay as it is.

In the transaction view's two print layouts, the earlier balance is rebuilt from the balance stored after the transaction. Loan and Pigmy share one rule: Cr subtracts the amount and Dr adds it back. That is right for Pigmy, where a credit grows the balance. It is wrong for Loan, where the balance is the amount owed and a credit is a repayment that shrinks it. With 4000 after a Cr of 1000, a loan owed 5000 before, not 3000. Other account types print 0.00, and that stays.

The smallest fix is to swap the two Loan branches so that Cr adds the amount and Dr subtracts it. The Pigmy branch stays as it is. I could merge the two types into one sign-flipped expression, but the code already keeps a separate branch per type. Swapping inside the existing Loan branch keeps the layouts easy to compare and touches nothing else. The comments above each block also need rewriting, because they currently claim Loan uses the same formula as Pigmy. The second layout's comment says "Same previous-balance rule as the NGX layout", so both must change together. The new-transaction dialog has the same duplicated block in its two layouts and needs the identical swap.

Tests should pin the loan numbers in the printed text. A payment of 1234 against 5000 owed should print a previous balance of 5000 and a balance of 3766. An issue of 2500 on 9000 should print 9000 before and 11500 after. A reprint of a loan's first issue should print a previous balance of 0, because balance minus amount is zero there.